After an app restart, exhibitor booth counts and session track names are only rebuilt when the user opens the sessions screen. Other screens, such as the exhibitors list, show incomplete data until then. These cached values should be restored for every downloaded event when the app starts, whichever screen is opened first.

Right now PWSessionsActivity checks whether eventHelper.getSessionTrackNames(eventString) is empty. If it is, the activity calls EventDownloaderService.updateExhibitorBoothCounts to refill the caches that the download and update services normally keep. The trouble is that this refill happens only in one activity. The exhibitors screen depends on the same booth counts, which is why its test calls updateExhibitorBoothCounts by hand. I want to move the refill into PWApplication, where the available events are built, and run it once per event at startup. I'll guard it with event.isContentDownloaded(), because an event that hasn't been downloaded has no database to read. The empty-track-names check stays in place so the work isn't repeated.

After that, the sessions activity no longer needs this block or its EventDownloaderService import. The manual call in ExhibitorsTest can go too, so the test confirms that application startup alone produces booth counts on the exhibitors list. One thing still needs a look: whether the offline FDIC fixture counts as downloaded, so that the refill actually runs in the test.